The local notification timeline implementation is declared against `DataLoader`, a typealias that exists only to give `LocalNotificationRepository` a second name. Readers and tools meet two names for one interface. The implementation should name the real interface, and the redundant alias should go away.

Right now `LocalNotificationTimelineRepositoryImpl` implements `DataLoader`. That name is only a typealias for `LocalNotificationRepository`, whose contract is a single `load(): Single<TimelineNotification>`. The alias's own doc comment says it exists "under the name that its implementation uses", so its only job is to match this class. Since the alias is the same type, the class already fulfils that contract. Switching its supertype and import to `LocalNotificationRepository` changes no behaviour, and the constructor defaults, the `Response` data class and the `load` override can stay as they are.

I am dropping the alias rather than keeping it as a deprecated bridge, because keeping it would leave the two names in place. Before I delete it I still need to search the project for any other use of `DataLoader`. A remaining use would fail to compile once the alias is gone. There is no runtime behaviour to test; a successful compile, plus any existing tests of `load` still passing, is the real check.